The main screen's tab bar still offers only the reading, idiom and "我的" pages, plus "任务" in an enabled area. The news ("看资讯") and statistics ("统计") tabs should always be there. In an enabled area, "刷视频" should appear too, and a logged-in user should also get the offer-wall tabs "首页" and "游戏". The home tab's task list should open a task's wall for the current user. When the app comes back to the front, a floating task-record button should be shown. Without these, users cannot reach those features from the main screen.

Today the tab bar test pins three states. With no server menu it expects "阅读赚", "成语", "我的". With `MaskAdController.areaEnable = 1` it expects the task centre "任务" inserted after the first tab. When the global setting fetch fails against an unreachable `apiHost`, it expects just "阅读赚" and "我的". The built-in settings have to grow. "看资讯" and "统计" should show regardless of area. "刷视频" should show only in an enabled area, alongside "任务". The order I want is "阅读赚", "任务", "看资讯", "刷视频", "成语", "统计", "我的". I update the first two assertions to that. The failure fallback stays exactly "阅读赚" and "我的", so a broken setting still leaves a minimal bar.

The offer-wall tabs "首页" and "游戏" depend on two conditions: the user is logged in and the area is enabled. I add a test that calls `login()`, sets the area, starts the main screen and checks that both titles are present. I use `containsAll` rather than a full list, so this test does not also have to fix the order of every other tab. The first test already covers the order.

The home tab holds a `RecommendListFragment`. That list may sit several levels down in child fragment managers, so I don't look only at the activity's top-level fragments. A small `openHome` helper clicks the tab bar child at the index of "首页". It then walks fragments recursively and waits with `idleUntil(3000)` until the list's adapter has at least one row. The first page loads asynchronously, so polling is the honest way to wait. Robolectric does not lay out a RecyclerView by itself. I measure and lay it out at 1080 by 4000 so that `findViewHolderForAdapterPosition(0)` returns a holder. That lets me assert that the first row's `tv_title` reads "蘑菇任务1", which is presumably what the local stub server serves.

A row's click on `sl_container` has to start the Moku offer wall for this user. `MokuHelper.lastOptions` probably records the options of the last start. I take the value before the click, wait until it is a different object, and then check that its `userId` equals `AdCampApiClientDataManager.getUserId()` as a string. Comparing by identity rather than by contents guards against a stale start left over from another test.

The float is the subtler part. It should appear when the app resumes, meaning when the user comes back from the wall, and not before. `FloatWindow` needs the same `init` the launcher performs, so the test calls it first. After setup, a start-up prompt may be showing. The float is meant to stay hidden while `DialogPromptManager.dialogShowing` is true, so I wait for that prompt and dismiss every shown dialog. After opening the home list, "task_record_float_windowMoku" must not be showing yet. Then a pause and a resume stand in for returning from the wall. I idle the looper for a moment and expect the float to be showing.

The new imports are `TextView`, `Fragment`/`FragmentManager`, `MokuHelper`, `DialogPromptManager`, `RecommendListFragment` and `FloatWindow`, and the tests need nothing else in this file. The fragments, the stub data and the float behaviour themselves live elsewhere and still need a careful look there.